The rank list screens figure out row heights by measuring throwaway rank item views against the screen: full screen width exactly, and at most the screen height. Both RankListDelegate and EmptyFillerAdapter copy the same two-spec measure call for every row type: earned, progress, current and not-earned. That makes the height math hard to read and easy to get slightly wrong in one spot. I want a single shared way to "measure this view as it would be on this screen", used everywhere, so that all these spots measure identically.

Right now RankListDelegate builds four kinds of rows to learn how tall they are. It inflates the earned, current and not-earned layouts and constructs a RankProgressView directly. Each one gets measure called with an EXACTLY spec at context.getScreenWidth() and an AT_MOST spec at context.getScreenHeight(). It then multiplies measuredHeight by the matching count. The diff calculation measures the earned row once more and subtracts DimenUtils.dpToPx(9) from the result. EmptyFillerAdapter does the same inside nested run blocks, five times over. That is ten copies of the same spec construction.

Nothing is broken. The trouble is duplication. The rule "exact screen width, height capped by the screen" is the whole assumption behind these height estimates, and the comment in RankListDelegate says so. Yet it has to be re-read at every call site. If someone changes the rule in one place, the filler and the list estimate would quietly disagree.

The helpers next door in the rx2 utilities already include getScreenWidth and getScreenHeight as Context extensions. So the natural home is a View extension beside them, measureAtScreenSize, that builds the same two specs from the view's own context. I'm choosing a View extension over a function that returns the height. Callers still read measuredHeight afterwards, and the run blocks in EmptyFillerAdapter keep their shape. Keeping the measure-then-read pattern means each call site changes only in the measure line.

Behaviour has to stay identical. The old code always used the context of the view being measured: prevView.context, progressView.context, or the implicit context inside run. The extension uses the receiver's context too, so nothing changes for views inflated against the recycler view's context. The modes stay EXACTLY for width and AT_MOST for height. The dp subtraction and the count multiplications stay at the call sites and are untouched. Afterwards the getScreenHeight and getScreenWidth imports in both files become unused, so I swap them for the new import. The View import in RankListDelegate is probably still needed elsewhere, so I'll check before removing anything.

A test should check that after measureAtScreenSize a view's measuredWidth equals the screen width. It should also check that a view whose content is taller than the screen is clamped to the screen height. That pins the spec modes down. Ideally the summed heights from RankListDelegate and EmptyFillerAdapter for a fixed set of counts should come out the same as before.